The cart-item delete button defers removal through an opaquely named lambda-factory class that is hard to read and maintain. Deleting should still wait for the store and remove exactly the tapped item, but through a clearly named, readable runnable.

Today the delete click handler in EditCartViewHolder calls fragment.runWhenStoreReady with a Runnable from EditCartFragment$$Lambda$2.lambdaFactory$(fragment, item). It captures the fragment and the item bound in that call. The behaviour is right, but it is unclear what that class is, and the call site says nothing about what will run. I want a named type that states the intent.

I'll add a public static nested class inside EditCartFragment that implements Runnable. It holds the fragment and the item, has a private constructor and a static create factory, and its run method calls the static EditCartFragment.removeCartItem(fragment, item). The factory keeps the call shape the view holder already uses, so that call site stays a one-line swap plus an import change. It captures the item, not the cart, so removal follows whatever the fragment holds when the store becomes ready. Any other references to the lambda-factory class probably need a look too. A test should check two things: tapping delete passes a Runnable to runWhenStoreReady, and running it removes exactly the item that was bound when the click happened.